Tapping a saved conversation in the saved-conversations list does not open it. The click handler takes the conversation from the wrong half of the row's pair. A tap should set the translator's languages to the conversation's pair, return its id to the conversation screen, and close the list.

At present SavedItemClickCoroutine declares its item as Pair<*, Communication> and reads the conversation from item.second. The Java caller launches it with the row's pair, and that pair carries the conversation first and the position second. So item.second is the position, not a Communication. The typed read therefore fails at runtime before changeLanguageFrom and changeLanguageTo are ever reached. I will widen the parameter to Pair<*, *> so the declared type stops claiming something the caller does not deliver. Then I will cast item.first to Communication. I could instead reorder the pair on the Java side, but the caller's shape is fixed by the adapter, so the coroutine should adapt to it. I will also update the KDoc to say the pair is (conversation, position).

The rest of the flow should probably stay as it is: the language change, the "communication_id" result carrying the id, and closing the list. A test should save a conversation, open the saved list and tap a row. It should then check that both languages match the conversation's from and to. It should also check that the conversation screen receives that id and that the list is dismissed.